The hand-maintained serializer for SosResult, along with the sibling model serializers, talks to the kotlinx.serialization encoder and decoder through unclear short names. The types are kc.a_2 and kc.b_2, and the methods are a, l, h, x, f, D, q, A, z and b. Nobody reading the code can tell which call decodes a string, an int or a boolean, or what the write condition checks. I want these serializers to read as ordinary kotlinx.serialization code that anyone can review and change, without altering what gets written or read for any model.

Right now SosResult's deserializer opens a structure with decoder.a and holds the result as kc.a_2. It loops on composite.l until that returns -1 and reads the four string fields with h, contactsNotified with x and contactsQuota with f. Each case ORs a bit into seen0. After the loop it closes with composite.b and passes seen0 to the constructor, which fills defaults for missing bits. The serializer opens with encoder.a into a kc.b_2 and writes each field through D, q or A. It writes a field only when composite.z(descriptor2) is true or the value differs from its default: "" for id and safetyTeam, "122" for police, "123" for ambulance, 0 for contactsNotified and false for contactsQuota. The logic is fine. The problem is that the names carry no meaning, so checking that a string field really goes through a string call means guessing.

These calls line up with the standard CompositeDecoder and CompositeEncoder surface. a on the decoder or encoder is beginStructure and b is endStructure. l is decodeElementIndex. h, x and f are decodeStringElement, decodeIntElement and decodeBooleanElement. D, q and A are encodeStringElement, encodeIntElement and encodeBooleanElement. z is shouldEncodeElementDefault. I plan to type the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and call those methods directly. I won't add a thin wrapper that keeps the short names and forwards to the real ones. That would keep two vocabularies alive, and the real interface is already what every other serializer in the ecosystem reads against.

Two spots need more care than a rename. The old q call takes its arguments as index, value, descriptor, while encodeIntElement takes descriptor, index, value. I have to reorder them, not just swap the method name. The old z takes only the descriptor, but shouldEncodeElementDefault also takes an element index. So each of the six write conditions now carries an index, and I need to check that each call site gets the one I actually mean. The rest stays as it is: the -1 exit, the bit values 1 through 32, the repeated-index overwrite, the hc.h_2 thrown for an unknown index and the default comparisons.

Edge cases stay covered by the existing structure. A missing field leaves its local null, 0 or false, its bit stays clear, and the constructor substitutes the default. A repeated key overwrites the value and sets the same bit, so seen0 doesn't change. None of this depends on method names, so it is untouched as long as each case keeps its own bit.

The same renaming has to go through the other model serializers, or the code base ends up half translated. MarketingSettings, OrderPart and Order use the same kc.a_2 and kc.b_2 calls. OrderPart also uses r, which becomes decodeNullableSerializableElement. The child-serializer initializers used by Order and OrderPart, currently ChildSerializerInitializer and p5.c_2, should move to one clearly named provider, probably ModelSerializerProvider under app.model.serializers, keeping the same integer selectors. I still need to check that the CompositeDecoder and CompositeEncoder types resolve from the serialization library on the classpath.

A test should round-trip SosResult through a format with default encoding off and then on. With it off, fields at their defaults must be left out and come back as "", "122", "123", 0 and false. Non-default values must survive. With it on, every field must be written. A decode of input with a repeated key should keep the last value, and an unknown index should still throw. The same round-trip is worth running for MarketingSettings and OrderPart.